In the music picker, pressing play after a track has ended loads whatever song the filtered list shows, but Done still cuts the earlier song from the last item tap or next/previous press. Pressing play while a search leaves the list empty can crash instead of doing nothing. The song list is also filled on a background thread while the adapter may be reading it. If stopping the player throws, it is never released. Done should always cut the song that is actually playing, and an empty list should make play do nothing.

Today `selectedPath` is written only by `onItemClick` and by the next and previous buttons, and Done relies on it to name the track to cut. `playMusicAt` has a second way in: when the state is IDLE, for example after a completion, it loads `musicModels.get(currentIndex)` afresh. It sets `currentMusic` and the song name but never touches `selectedPath`. So if I play "rock three", let it finish, change the search to jazz and press play, the label says "jazz two" while Done still cuts "rock three". The fix belongs where the track is loaded: `playMusicAt` sets `selectedPath` from `currentMusic.getPath()`. Then every route that loads a track keeps the path in step. Adding assignments at the play button's call sites would miss any other caller.

The same method breaks on an empty list. `currentIndex` is clamped to `musicModels.size() - 1`, which is -1 when the search matches nothing, and `get(-1)` throws. I want it to return before touching the index at all, using the existing check for whether any music is loaded. That also leaves `selectedPath` pointing at the last real track rather than clearing it. I'll update the method's doc comment and the comment above the `selectedPath == null` check to describe this.

`LoadMusicTask` clears and refills `allMusic` and `musicModels` inside `doInBackground`. The RecyclerView adapter reads `musicModels` on the main thread, so it can see a half-filled or cleared list before `notifyDataSetChanged` runs. The class comment already claims the adapter is only notified on the main thread, but the mutation itself is the problem. I'll make the task return the `List<MusicModel>` from `MediaUtils.getAllMusic` and do the clearing and copying in `onPostExecute`, just before notifying. The background thread then only reads the media store.

Both release paths call `stop()` and `reset()` inside a try, with `release()` and `mediaPlayer = null` after them in the same block. If `stop()` throws, for instance from an illegal state on a player that was never prepared, release is skipped and the field keeps a dead player. I'll move release and nulling after the catch. In the teardown path I keep the null guard around them. The other path already calls `stop()` on the field unguarded, so it probably runs only with a live player, but I should confirm its callers.

A test should play a song to completion, search for something that matches nothing, and press play, expecting no crash. It should then search for jazz, press play, check the displayed song is "jazz two", press Done, and assert the cut command's input path ends with that song's file. The load path is covered by the existing list assertions.